Several screens launch the Matisse image picker with a bare 5 as the request code, and result handlers compare against that same literal. The value should be one shared, named code, so launch sites and result checks cannot drift apart and the intent is readable.

Right now UpdateUserInfoAc, EvaluateAc, EditAfterSaleAc and ToWeChatActivity each call forResult(5) on the Matisse builder. EvaluateAc and EditAfterSaleAc then test requestCode == 5 in onActivityResult, and their comments also spell out "code 5". Nothing ties those places together except the repeated number. If someone changes one side, or reuses 5 for another launch on the same screen, results get misread without any error. I will replace every literal with a single REQUEST_CODE_CHOOSE and reword the comments to match. Where that constant should live, probably somewhere all these activities can reach, still needs a look.

UpdateUserInfoAc is different: its onActivityResult only checks RESULT_OK, never the request code. Here I only update the comment wording and leave that branch for a separate look. ToWeChatActivity's receiving callback also needs a check that it compares against the same constant. A test should confirm that each picker launch and its matching result check use the same value.